A test server address saved in settings stops being used after the app restarts: requests go back to the regular server until someone switches the test server on again. A saved address should stay in effect across restarts. The server-URL lookup should also read the setting where the test address is actually stored.

Right now `useNewServer` only changes when a caller invokes `setUseNewServer`, so it probably starts out false on each launch. Any saved test address is then ignored until something flips the flag again. The lookup path also reads `newServerUrl` from `PrefsSetting`, but the test address lives under the `test_server_address` key. That field is being renamed to `testServerAddressPref`, so the read should use it. I'll set `useNewServer` when the manager is built, based on whether `testServerAddressPref` holds a non-empty value. I'm not adding a separate persisted boolean because the address itself already says whether a test server is chosen, and two prefs could disagree. The pref's default is an empty string and `TextUtils.isEmpty` also covers null, so a missing or cleared address leaves the flag off.

I'm also renaming `setUseNewServer` to `setTestServerEnabled` and `setHostAndIp` to `setServer` to say what they do. Every caller still needs a look and an update. The `ServerUrlProvider` implementations are moving to `getServerUrl`, `getAlternateServerUrl` and `getTestServerUrl` alongside this. A test should pin down three things. A manager created with a saved address uses it. One created with an empty address does not. A cached server URL still takes precedence over the stored setting.